The screen-opening helpers have vague, inconsistent names: "order detail" could mean a shop order or a work order (gongdan). Callers should name exactly which screen they open, so the work-order list's row and button clicks say they open work-order detail.

In `GongdanOrderAdapter`, two click handlers call `Navigator.openOrderDetail(activity, item.id, item.need_id)`. One is the button's listener for the case where it does not open comments. The other is the row listener, which per its comment always opens the detail. Nothing in the name says this is the gongdan detail rather than a shop order. Other callers have the same kind of problem: `openDealDetail`, `toPay`, `openShopAd` and `jumpToDetail` are being renamed across the project. So I am switching both calls here to `openWorkOrderDetail`, with the same arguments.

Only the called method changes. The arguments, the branch between comment page and detail, and the rule that a row click always opens the detail all stay as they are. I still need to check that `openWorkOrderDetail` takes (activity, id, need_id) in that order and starts the same activity with the same extras as before. Then I should look for any callers still using the old name. A test should check that both the row click and the non-comment button click start the work-order detail screen with `item.id` and `item.need_id`.